Several listeners and text watchers in the UI utilities and list views still use placeholder names like temp1, i, i1, i2 and arg0–arg3 for their variables and parameters. That makes callbacks such as onTextChanged and onItemClick hard to read and easy to misuse. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In the EditText helper, the max-value watcher copies the text into temp1. It parses that as a float and, when the value exceeds max, drops the last character. In setNumberMax, the TextWatcher callbacks take i, i1 and i2, which hide the fact that beforeTextChanged's arguments mean start, count and after, while onTextChanged's mean start, before and count. Those orders differ, so I take the names from the TextWatcher contract for each method separately rather than copying one set across both. temp1 becomes text. Nothing else should move: the parse fallback, the length-minus-one trim, the setSelection call and the leading-zero check keep their current logic.

The list views get the same treatment. The arg0–arg3 parameters of onItemClick become parent, view, position and id. The header offset in BaseListView becomes headerCount, and the position passed on is still reduced by it. I need to be careful with each parameter rename so that every use inside the body is renamed too, and that no new name shadows a field. Existing tests should still pass unchanged. Any new test would only need to confirm that the trimming and the header-adjusted positions still come out the same.